On the shopping-cart confirmation screen, paying with balance plus consumption credit shows and charges the wrong figures. The deduction is capped by the order total instead of the gift balance that the balance payment is actually computed from, and the trade-password dialog displays the full price rather than the balance amount due. Separately, returning to the screen after a WeChat payment can cancel the stored order more than once. Amounts should be consistent and cancellation should happen at most once.

In the balance branch (payType "1"), deduction_price is set to the smaller of totalAmount and totalConsume. Then balance_pay is computed as give_total minus deduction_price. Those are two different bases. If totalAmount is larger than give_total, the deduction can exceed the gift balance and push balance_pay negative or make it inconsistent. I'll bound the deduction by give_total and totalConsume so it is based on the same figure it is subtracted from. The existing comment admits the mismatch, so I'll correct it too. The password dialog is built with price, but what the user actually pays from balance is balance_pay, so I'll pass that instead.

For the resume path, isWeChatAuthRequested is checked and cancelOrder is called with the stored qutao_tradeNo, but the flag is never cleared in that branch. Every later resume cancels again. I'll reset the flag before cancelling so it fires once. The order confirmation activity has the same resume logic and needs the same reset. Where else the flag gets set or cleared is worth a look.

Tests should check three things. First, when give_total is below totalConsume, deduction equals give_total and balance_pay is zero. Second, when totalConsume is smaller, the deduction equals it. Third, the dialog receives balance_pay. A test should also confirm that two consecutive resumes call cancelOrder only once.